When the app is started on the development host through the StartApp runner, libVLC fails to load its native libraries and kills the whole process. The run should survive that failure and fall back to ExoPlayer the way the app does on a real device.

Right now the main entry of StartApp expands the step placeholders into system properties, runs the StartApp class through JUnitCore, prints any failure traces, and then calls exitProcess with 0 or 1. Robolectric runs in the same JVM. When the player code reaches libVLC, its native libraries can't load on this host, and libVLC responds by calling exit. That ends the JVM before the app's own fallback to ExoPlayer has a chance to run, and before JUnitCore can report anything. I can't change libVLC, so I'll stop the exit at the JVM level instead.

My plan is to install a SecurityManager before runClasses whose checkExit throws a SecurityException while a local done flag is false. Its checkPermission does nothing, so every other permission still passes and Robolectric is not affected. The thrown exception should come back up through libVLC's load path to where the app already falls back. Once the run finishes I set done to true, so our own exitProcess still goes through with the right status. One caveat: setSecurityManager is deprecated on recent JDKs and may need the java.security.manager=allow flag, which I still need to check for the JDK in use. A useful test is a scripted start that reaches playback and ends with exit code 0, not a silent stop partway through.